The Robolectric tests cannot simulate a screen returning to the foreground after a screen it launched, such as the media picker or the image preview, closes. The media tests need a simple way to bring an activity back to the front so they can check how it refreshes afterwards.

The shared base class AppTest already has helpers for clicking views and idling the main looper. It has nothing that pauses an activity and then resumes it the way Android does when a child screen finishes. The new media tests, which cover the picker, the preview of picks and the avatar change, probably need that round trip to confirm that a screen refreshes its content on resume.

I plan to add a static helper, comeBack(Activity). It takes the Instrumentation from ShadowInstrumentation and calls callActivityOnPause on the activity. It then idles the main looper for one second of simulated time, calls callActivityOnResume, and idles the main looper once more. I call the Instrumentation lifecycle methods directly, because rebuilding the activity through a Robolectric controller would lose the activity instance the test already holds. The timed idle makes sure posts delayed by up to one second that were queued during pause run before the resume. A test using this should check that the state loaded on resume is visible after the call.